Several generated-style view binding classes, including the video test results table binding, do not refer to the standard AndroidX view binding API. They implement an interface and call a lookup helper in the androidx.viewbinding package whose single-letter names are unclear and probably do not match what the published library provides. Newer binding classes already use the standard ViewBinding interface. The goal is for these older bindings to use the standard API too, so they build against the real library, behave like the newer bindings, and are readable and maintainable. Binding behaviour should not change.

Today VideoTestResultsBinding declares that it implements androidx.viewbinding.a. Its bind() method walks a labelled missingId block. For each required view it sets id to an R.id constant, such as guideline_date or rv_video_test_results, and calls androidx.viewbinding.b.a(rootView, id). It casts the result to Guideline, ConstraintLayout, O2TextView or RecyclerView, and breaks out of the block if the result is null. The structure is sound. What is wrong is the vocabulary: `a` and `b.a` are unclear names that probably do not resolve against the published viewbinding artifact. The new PermissionPrePromptDialogBinding already implements ViewBinding and calls ViewBindings.findChildViewById, so the older classes are out of step with it.

The fix is to swap the names and nothing else. The class will implement androidx.viewbinding.ViewBinding, and each lookup will become androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The library's findChildViewById is generic over View, which is why the new binding needs no casts. I could drop the casts here too and copy that style, and I could add imports. I prefer fully qualified names with the existing casts left in place. That keeps the change a mechanical rename, matching how the same edit is being made in VpnPrivacyDialogBinding and FragmentInternetBinding. The casts are redundant but harmless, and a reviewer can check each line at a glance. Rewriting every binding into the newer style would make the change much larger, for no change in behaviour.

On edge cases: findChildViewById returns null when the id is absent, just as the code already expects, so every null check and break missingId path still means what it does today. The order of lookups stays the same, so if several views are missing, the id recorded is still the first one that fails. Code after the block that reports the missing id is untouched. In FragmentInternetBinding, goButtonGuideline is documented as nullable, so whatever handles that optional lookup must keep working after the rename; I will check that part of the file. I also need to confirm that the method each class uses to expose its root matches ViewBinding's getRoot(). Implementing a different interface only works if that signature lines up.

Beyond this file, the same rename is needed in every binding that still names androidx.viewbinding.a or calls b.a. VpnPrivacyDialogBinding and FragmentInternetBinding are among them, and there are probably others, so I will search the whole project for those references instead of relying on the files I know. Any code typed against `a` rather than a concrete binding, such as a base fragment or a helper that takes a binding, would need to move to ViewBinding too. That still needs a look. I also need to confirm that the build pulls in a viewbinding library version that provides ViewBindings.findChildViewById.

A test should inflate the video test results layout, call bind(), and assert that every public field, from guideDate through tableHeaderType, is non-null and has the expected type. A second case should remove one view from the layout and check that bind() fails through the existing missing-id path, naming the first missing id. Finally, compiling all binding classes against the real viewbinding dependency is itself a useful check that no single-letter references remain.